When the theme changes while the home screen is open (for example, switching to grey mode), the center bottom tab keeps showing the previous theme's image. The other tabs and the header refresh, but the center tab does not. It should show the new theme's image without the user having to relaunch the activity.

Today the center-tab images are cached in four fields: onBitmap, offBitmap, specialOnBitmap and specialOffBitmap. Each one is filled when its first download completes, and setCenterTabImage reuses it from then on. themesetting resets themeBgColor to zero and then, on the UI thread, calls applyTheme, setupHeaderHeight, tabItemGroup.refreshTheme and so on. It never touches those cached bitmaps, so the center tab keeps drawing the old theme's image even after applyTheme picks the new source.

The simplest fix is to null all four bitmaps at the start of the UI-thread block in themesetting, before applyTheme runs. The center-tab refresh will then find empty caches and load the new theme's images. I am clearing them inside runOnUiThread rather than next to the themeBgColor reset, so the change runs on the same thread as the code that reads and refills the fields. I also want to check whether a download still in flight from the old theme could refill a field after the clear.

The tab test should launch once and wait for the normal image to appear. It should then switch the grey flag and post a ThemeSettingStatusEntity through EventBus on that same activity. Finally it should wait for the center view to show the grey image, rather than relaunching.